The HTML import code names several fields misleadingly. The field that holds the table being built is called `tableRow`, and other names in XmlModelControl don't match what they hold. These names should describe their contents so the table-building code is easier to read and safer to maintain.

In DomModelBuilder, the `tr` branch and the `td`/`th` branch both work on `control.tableRow`. Each branch creates a `Table` into it when it is null. The `tr` branch then calls `addRow(new TableRow())` on it, and the `td`/`th` branch calls `addCell(new TableCell())`. So the field holds a whole table, not a row. A reader sees `tableRow.addRow(...)` and reasonably thinks rows are being nested inside a row. That is the confusion I want to remove. Renaming the field to `currentTable` says what it holds and that it is the table under construction.

This is a rename only, so behaviour stays the same. The null check, the row and cell additions and the cell-flag handling are untouched. The field lives in XmlModelControl, so it is declared there, and I'm tidying other names in that class at the same time:
- `documentContext` becomes `styleSheet`, together with its getter.
- `styleListener` becomes `styleIdCounter`.
- `DEFAULT_VALUE` becomes `DEFAULT_TABLE_WIDTH`, which also needs updating in TableAttributes.

Every other reference to these names across the project still needs a search. I don't expect behavioural tests to change; the existing table-import tests passing is the check.